The lazy item content still builds its layout lambda through the opaque helper y.c_2.k0, when the Compose runtime's own composable-lambda API is what is wanted. Switch it over so this file reads clearly and matches the rest of the codebase.

In LazyItemContent, the branch that lays out a reward row passes androidx.compose.ui.layout.a_2.a a lambda made with y.c_2.k0(composer, -819894182, c0.j_2(...)). The name of that helper says nothing about what it does. The same call shape appears across the project, and the nearby helpers that have already moved now call the runtime's composableLambda with tracking set to true. So I treat k0 as an alias for composableLambda(composer, key, true, block) and replace it directly, keeping the key -819894182 and the c0.j_2 block unchanged so that composition identity stays the same.

I add the import for androidx.compose.runtime.internal.composableLambda. The non-remembering variant in other files, y.c_2.l0, maps to composableLambdaInstance, but this file only uses k0. Once every call site has moved, y.c_2 can probably go, but that still needs checking. A test should confirm that the reward row renders exactly as before, including when text is null, and that recomposition keeps the same lambda instance.